When a VML group or shape inside a run is imported without a saver, the shape never reaches the run that holds it. The run-content consumer is passed in, but it is only kept when a saver is also present, so callers that parse with a null saver get a run with no shape in it and no error. A shape read from a run should always be handed to that run's consumer, whether or not a saver is given. A test should guard this so it does not come back.

In the GroupHandler constructor, the run-content consumer is assigned only inside the `if(saver != null)` block. OnTagEnd skips adding to the top object while `consumer` is null. So a top-level group built with a null saver never calls `consumer.addShape`, even though a consumer was passed. The comment on the field says as much: it is set "only when both a saver and a run-content consumer are given". Nothing links the two, though. The saver is there for saving, and the consumer takes the finished shape. Tying one to the other looks like an accident of nesting.

The fix is to lift the consumer assignment out of the saver check. It becomes its own `if(runcontentconsumer != null)`, and the saver assignment stays as it is. I also need to update the field's Javadoc so it no longer says a saver is required. I could instead make callers always pass some saver, but that pushes a workaround onto every caller and leaves the constructor's contract odd. The path where the consumer comes from the parent group is a separate case, and I leave it alone. I should still check that OnTagEnd does nothing else with `saver` that would fail when it is null and `consumer` is set. It probably only guards on the consumer, but that needs a look.

For the test, I build an IRunContentConsumer through a dynamic proxy that records each `addShape` argument. I construct `new GroupHandler(run, null, false)` and parse a small self-closing VML element named by the handler's own tag name, with the VML namespace registered. Then I assert that one shape arrived per handler. Keeping the handlers in an array lets other VML shape handlers that take a run consumer join the same check later.